The quiz UI classes have numbered, meaningless names such as BaseQuizFragment2, BaseQuizFragment3, QuizViewModel2 and FlashcardsFragment2. These make the hierarchy hard to follow. Give them descriptive names across the code and tests, keeping behaviour exactly the same.

The abstract base for question screens, BaseQuizFragment3, sits on top of BaseQuizFragment2. Every concrete mode extends it: multiple choice, six-answer ordering, match, letters and flashcards. QuizFragment builds one of these per question and places it in its child fragment manager under the tag "child-fragment". The numeric suffixes say nothing about the role of each class, so I am renaming the question base to QuestionFragment and its parent to ChildFragment. QuizFragment's view model becomes QuizScreenViewModel, with a factory of the matching name. The flashcards fragment becomes FlashcardsModeFragment. Renaming only, with no merging of layers, keeps the risk to zero behaviour change.

Every reference has to follow. That covers the mode subclasses, QuizFragment's child creation and getChildQuestion use, and the instanceof check in QuizMainActivity. It also covers this test helper, whose open() return type and cast change to QuestionFragment. The existing letters tests should keep passing unchanged, which pins down that the child under "child-fragment" is still the question screen.